In the settings tab, some local names are misspelled: the background-colour default index is spelled `set_defalut`, and the settings adapter's constructor parameter is spelled `textViewResoure`. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should not change at all.

The background-colour dialog reads `background_color` from the preferences with a default of 1. It passes that value to `setSingleChoiceItems` as the checked index, and it stores that value in a local named `set_defalut`. `ListAdapter_SETTINGS` takes a layout resource id named `textViewResoure` and hands it straight to the `ArrayAdapter` super constructor. Both names are plain typos. Neither is visible outside its own scope: one is a local in the dialog code and the other is a constructor parameter. So I can rename them to `set_default` and `textViewResource` without touching any caller or the stored preference key.

This is a pure rename. The preference key, the default of 1, the 0/1 mapping written in `onClick`, and the super call argument order all stay exactly as they are. The related cleanups elsewhere, the `arg0`…`arg3` listener parameters in Tab1 and the unclear locals in Subway_Info, follow the same rule: only names change, never logic. There is no new behaviour to test. A build plus a quick check that the dialog still preselects the saved colour is enough.